The customer-info model stores the WeChat public-account handle under the unclear name `emsCnpl`. Because of that, the forgot-password customer-service view needs a comment just to explain that the public-account row really shows WeChat data. The field should be renamed so it plainly holds the WeChat account. The row's display, copy-to-clipboard and server-refresh behaviour must stay exactly as they are.

Right now `ForgetCustomInfoView` builds the public-account row from `customerInfo.getEmsCnpl()`. The click handler copies that same value to the clipboard and shows it in the "已复制" toast. When the customer-service reply arrives, the view fills the field with `setEmsCnpl(customerServiceResponse.getData().getWeChat())`. So the data is correct, but the model's name hides what it holds, and a comment has to bridge the gap. The fix is a rename in `CustomerInfo`: the field becomes `weChat`, with `getWeChat`/`setWeChat` accessors and an updated `toString` label. That matches the server's `getWeChat` and the `weChatRow` variable name. Once the names agree, I can drop the explanatory comment.

I prefer the rename to simply keeping the old accessors with more comments, because every reader would keep needing the explanation. Keeping deprecated aliases next to the new accessors would leave two names for one value. The cost is that every caller must change along with the model. In the SDK controller, the default `customerInfo` seeded with "示例公众号" has to use the new setter. I still need to search the project for any remaining `EmsCnpl` references, including reflection or serialization that relies on field names. A test should check three things: the row text shows the WeChat value, the clipboard gets that value, and after a server response the row reflects `getData().getWeChat()`.